The fast scroller reaches into RecyclerView's package-private fields and methods: the layout manager, the decoration list, the touch and scroll listener lists, and the intercepting listener. It also relies on a layout-direction helper and a draw entry point that RecyclerView never calls. So it does not build or work against the regular androidx RecyclerView. Even where it draws, the user cannot grab the vertical thumb to scroll. I want it to attach and detach through RecyclerView's public API, draw over the list content, honour RTL layout, and let the user drag the vertical thumb to scroll the list proportionally.

Today the class extends an unqualified ItemDecoration and implements an unqualified OnItemTouchListener. When it detaches from a previous RecyclerView, it reads current.mLayout and edits mItemDecorations directly. It calls markItemDecorInsetsDirty, removes itself from mOnItemTouchListeners, clears mInterceptingOnItemTouchListener by hand, and pulls scrollListener out of mScrollListeners. Attaching mixes the public addItemDecoration and addOnScrollListener with a direct add to mOnItemTouchListeners. None of those members is reachable from outside the RecyclerView package, and that is the core problem.

My plan is to switch every internal access to its public counterpart. That means getLayoutManager, removeItemDecoration, getItemDecorationCount, invalidateItemDecorations, removeOnItemTouchListener, removeOnScrollListener and addOnItemTouchListener, with the supertypes qualified as RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener. I believe removeOnItemTouchListener already drops the listener as the intercepting one when it matches, so the manual null-out is no longer needed, and I'll leave a short comment saying so. The public remove path probably asserts and requests layout itself, which makes the explicit assertNotInLayoutOrScroll, setWillNotDraw and requestLayout calls redundant. They are harmless, though, so I'll keep them rather than widen the change.

Drawing currently lives in a draw(Canvas) override that ItemDecoration has no matching hook for, so it is probably never invoked by RecyclerView. I'll move the body into onDrawOver(Canvas, RecyclerView, RecyclerView.State). The thumb and track then paint above the items, which a scrollbar needs, and onDraw would put them underneath. The RTL checks in the drawing code and in isPointOnVerticalThumb use LayoutDirectionHelper. I'll replace that with ViewCompat.getLayoutDirection from androidx.core, so the mirrored thumb position and the hit test keep agreeing.

The missing behaviour is dragging. In onInterceptTouchEvent, an ACTION_DOWN that lands on the vertical thumb while the scroller is in STATE_VISIBLE should record dragCurrentPosition, enter STATE_DRAGGING and claim the gesture. After that, interception simply stays true for as long as the state is dragging. onTouchEvent ignores everything while hidden. It re-enters dragging on a down over the thumb and returns to STATE_VISIBLE on ACTION_UP with the position reset. On ACTION_MOVE it calls show() so the hide timer doesn't fire mid-drag. It then sets verticalRange to verticalMargin and viewHeight minus verticalMargin, clamps the event's y into that range, and asks the existing interpolateScrollOffset for the scroll delta using computeVerticalScrollRange and computeVerticalScrollOffset. The list is scrolled only when the delta is non-zero, and the clamped y becomes the new drag position. Clamping keeps a finger dragged past the ends from overshooting. onRequestDisallowInterceptTouchEvent has to exist for the interface and has nothing to do here.

Anything else that called the old draw method, or that depended on the internal RecyclerView fork, still needs a look, since those callers will break or go quiet. The MotionEvent and ViewCompat imports have to be added, and the java.util.ArrayList import likely becomes unused once the listener list is gone.

A test should attach the scroller, then reattach it to a second RecyclerView, and check that the first view no longer holds the decoration, the touch listener or the scroll listener. It should send a down on the thumb and check that interception returns true and the state becomes dragging. A move should scroll the list by a delta proportional to the finger travel, and a move beyond the margins should be clamped. An up should return to the visible state. In RTL the thumb hit area should sit on the left edge, and a down off the thumb should not be intercepted.